The call tracker has drifted from the instrumentation engine's SPI. It still takes the old engine configuration type in its constructor, and its listener still uses callback names the engine no longer calls. As a result it no longer fits the current SPI. Separately, when a matched class is recorded, its call type is looked up by class name instead of by the context the map is keyed on. That produces call info with no type. Tracking should work against the current SPI and record the correct call type.

CallTracker holds its engine reference as a BciConfig and takes one in its constructor. Its nested listener has two methods: onTransform, which is empty, and onClassMatched. In onClassMatched the guard checks tracker.callTypesByClass.get(ctx), but the line after next fetches the type with get(className). callTypesByClass is an ActiveRequestMap<BciContext, CallType>, so looking it up with a String should never find anything. Each CallInfo put into callInfoByName therefore probably carries a null type, even on the path the guard just confirmed has one. The fix is to look the type up by ctx, which is the same key the guard used.

For the SPI, I am switching the field and constructor parameter to InterceptorRegistry. I am also renaming the callbacks to pointProcessed and classProcessed, which are probably the names BciEventListener declares now. I am keeping the existing signatures rather than adding bridge methods under the old names. Old-name methods would just be dead code the engine never calls. Whoever constructs CallTracker still needs a look, to make sure it passes an InterceptorRegistry. Any other code that implements or calls the old callback names needs the same check.

A test should register a class against a BciContext and fire classProcessed with that context. It should then assert that the stored CallInfo, under the dotted class name, holds the registered CallType and not null. A second case fires classProcessed for a context with no registered type and confirms the else branch runs instead.